Our live-streaming screen tests only cover the phone camera. Nothing checks the USB (UVC) camera path: that its brightness and contrast bars appear and take the camera's current values once it connects, that moving a bar writes the value back to the camera, and that frames from the USB camera actually reach the RTMP stream. This path has no safety net, so regressions in the camera settings UI or the USB push path go unnoticed. We want a test that opens the screen with a USB camera attached and checks all three behaviours end to end.

Today the activity tests open VideoLiveActivity through a helper, open, that builds a SettingMessageDto with an orientation, a 32x16 resolution, an fps range and a URL. It never sets the video stand, so every test runs with whatever the default is, which is probably the phone camera. The two existing tests push and record with that camera and check the recorded stream against AVC_HEADER and FRAME_TAG. The USB camera branch, with its seek bars and its own frame source, is never reached.

To reach it, the helper needs the stand as a parameter, passed to setVideoStand. I prefer an explicit argument to a second helper or an overload, so each test states which camera it uses. The two existing tests then pass 0, which keeps their current setup, and the new test passes 1 for the USB camera.

The activity only connects if the system reports a UVC device. So the test registers one with the shadow UsbManager through addOrUpdateUsbDevice, with permission granted. The device is a UsbDevice with one configuration that holds a single interface of class 14, the video class, and no endpoints. The UsbDevice builder also needs a serial reader, so I give it a small IUsbSerialReader stub. Registering the device before the activity opens means it is present as soon as the camera helper looks for it.

The tricky part is timing. After the camera connects, the bars pick up its values only after a delay of about 2.5 seconds, on a real thread, and then post to the main looper. A fixed sleep would be fragile. Instead I set PU_BRIGHTNESS to 70 through the UVCCameraHelper singleton straight after opening. Then I poll, bounded at 5 seconds, until mSeekContrast leaves zero, and idle the main looper again. If the bars show "70 50", they read from the camera and not from a stale default. I compare both values in one string so a failure shows both numbers. The 50 for contrast is probably the camera test double's default, and I should check that before relying on it. For the other direction, setting mSeekContrast to 20 must show up in getModelValue(PU_CONTRAST). This only works if the listener is synchronous, so the assertion also pins that.

For the push, I click pushVideo and expect the text to change to "停止直播". I let it run a little over a second, stop it, and tear the controller down. The recorded payload should be the fake encoder's frame, but built from the USB frames and not the phone image. I clone FRAME_TAG and keep its first 10 bytes, the header part. The next 512 bytes are the 32x16 luma plane, drawn as eight 4-pixel-wide grey bars that start at 235 and step down by 31. Everything after byte 522 is chroma at 128. That pattern probably comes from the USB camera test double, and I need to confirm it before trusting the expected bytes.

Edge cases worth covering: the poll must end even if the bars never load, so the 5-second bound makes a failed assertion rather than a hung test. The looper must be idled both before and after the wait. The stream name carries a timestamp so runs do not collide on the recorder. No production code should need to change for this. The test only pins current behaviour: the stand switches to the USB source, the bars mirror the camera and write back to it, and its frames are what get pushed.